The background-music class is named `hi`, which says nothing about what it does. Every caller, and the menu tests that check the player state, read as noise. Give it a name that says it handles background music, and keep the behaviour unchanged.

Today the class `hi` holds all the music state statically: the current `Player`, the volume, and a polling thread. Its callers use `hi.playMusic`, `hi.stopMusic`, `hi.applyVolume`, `hi.setPendingIndex`, `hi.startIntro` and `hi.getCurrentPlayer`. These callers include `MenuScreen.init`, `OptionsMenu`, `ShowGameAction`, `Game`, and the startup code in `GameMidlet`. The class doc already calls it background music, so `MusicPlayer` is the obvious name. A straight rename is cleaner than adding a wrapper or alias, which would leave two names for the same static state. Only the identifier changes. The class body keeps its logic: stop only when state is 400, a loop count of -1, and volume steps of 20.

In this test class, the two menu tests still read `hi.getCurrentPlayer()`. They need to point at `MusicPlayer.getCurrentPlayer()` or they won't compile. What they check stays the same. After the volume is set to 2 and the player returns home, the player should reach STARTED within the polling loop. Choosing "Về game" should leave it CLOSED. The import in `GameMidlet` also has to move to `bnzf.game.MusicPlayer`. Any other references to `hi` probably need a project-wide search.